When a trace object asks the configuration service for the offset of a pair the service does not yet know, the lookup can hang forever. This happens if the service pushes updated settings before it answers, or if the service goes away while the caller waits for the reply. Application threads creating trace objects then stall indefinitely. The lookup should take a push that comes before its reply and still return the right setting. If the connection ends, it should give up and fall back to the no-settings result.

Today the offset lookup holds the monitor on this for its whole run. It sends GET_OFFSET, then polls m_ConfigThread.m_Offset with Thread.sleep(50) until the reply replaces -1. Sleeping keeps the monitor. If the config thread needs that monitor to apply an UPDATE_APPSTATES push, which is probably so, it blocks on the push and never reads the reply that follows. Both threads are then stuck. Also, m_Offset is a plain field, so the poller is not guaranteed to see the write. The loop never looks at whether the config thread still runs, so a closed connection spins forever. m_ConfigThread is reread on every access and could change under the loop.

I'll make m_Offset volatile, read m_ConfigThread once into a local, and replace the sleep with wait(50) so the monitor is free while polling. No notify is needed because the timeout keeps it polling. Releasing this would let a second caller reset m_Offset and send its own request. To keep one offset request in flight at a time, I'll wrap the block in a synchronized on m_TraceIdCache, taken before this. I still need to check that nothing takes these two locks in the opposite order. Inside the loop, if the thread is not alive, the method returns null. A test against a local socket server should pin both cases. A push sent before the first reply must give TA_INFO, and a server that closes at the second GET_OFFSET must give TA_OFF, both within a bounded timeout.